When several files are uploaded at the same time through the same OssUploader, they interfere with each other. Each upload stores its bucket token and OSS client on the shared uploader. A later upload can replace them while an earlier one is still running. The earlier upload may then put its object with another upload's client, or ask for its cloud file URL with another upload's bucket and object id, and get back a wrong or broken URL. Each call to uploadFile should use only its own token, from the put through to the URL request, so that concurrent uploads return correct URLs.

Today uploadFile gets a sign value, then a PublicBucketToken. In step 3 a doOnNext-style callback writes that token into the bucketToken field and calls initOssClient, which sets the ossClient field. The map step then calls ossClient.putObject. Step 5 builds the CloudFileUrlReq from bucketToken.getBucket() and bucketToken.getOssFileId(). The comment in step 3 even says these must match the ones used in the put. Both fields belong to the uploader, not to one upload. Two overlapping chains can overwrite them between steps 3, 4 and 5, so the put and the URL request can use another upload's token.

I want the token to be scoped to the call. A one-element PublicBucketToken array created at the top of uploadFile gives the callbacks a per-call holder they can write to. Step 5 reads from it instead of the field. For the client, I build it inside the put step from that step's own token, under a lock on the uploader, and copy ossClient into a local before leaving the lock. The lock stops two inits from racing on the field. Calling putObject on the local means a later upload that reassigns ossClient no longer affects this one, and the slow network put does not hold the lock. Step 3 then only records the token.

The bucketToken field is probably unused after this; whether anything else reads it still needs a look. A test should run two uploads with different tokens at the same time. It should check that each put uses a client built from its own token and that each CloudFileUrlReq carries its own bucket and ossFileId.